The dot-drawing loop in ThemeLoadingJumpView's onDraw uses a counter named `loop`. The name says nothing about what the counter means, which is the position of the dot being drawn. The same kind of vague local names (`r`, `f`, `c`, `p`) also turn up in the other theme views and drawables. These names should say what the values are, so the drawing code is easier to follow, and the behaviour must not change.

In onDraw, dotCount is the width divided by four radii, and dotGap is four radii. A `while(true)` loop counts `loop` from zero and breaks once it reaches dotCount. Each pass draws a circle at dotGap / 2 plus the counter times dotGap. The branch on `loop == 0 % dotCount` only ever catches the first dot, and it draws that dot at a float half-height, which sits half a pixel below the others when the height is odd. The counter is really a dot index, so I'll rename it `dotIndex` everywhere it appears: the break check, the branch condition, both x coordinates and the increment.

I'm not reshaping the loop into a `for`, and I'm not folding the first-dot branch away, even though the code invites both. This is a naming-only pass across several theme classes. I want each file to behave exactly as it does now, and that includes the zero-width case, where dotCount is 0 and the loop exits before the modulo. Since nothing about the behaviour changes, the existing rendering should stay identical. The best check is that the project compiles and that views of various widths draw the same dots as before.